The combined search results screen goes wrong when some result kinds come back empty. There are four kinds (articles, albums, users, labels), and each group is drawn, filled and typed by its position as if all four were always there. When articles are empty, the first group shows the post-count header, article rows and article view type instead of albums, and later kinds shift or drop out. Groups should always follow the non-empty kinds in their fixed order, so each visible group shows the right header, children and view type.

Right now every per-group method in SearchAllListAdapter switches directly on groupPosition and compares it with the fixed GROUP_INDEX_ARTICLE, GROUP_INDEX_ALBUM and similar constants. That covers the group header (text and padding), onBindViewHolder for children, the child count, and the child view type. The group count method ends by returning a computed count, which probably skips adapters that are empty. If it does, the count and the positions disagree. With no articles, position 0 is really the album group, yet the switch treats it as articles: it sets the post-count text, reports mArticleListAdapter.size() children (zero), and returns VIEW_TYPE_ARTICLE. The last real group lands on the user index, so the labels never get a group of their own.

My fix is to turn a position into its fixed kind index in one place, and have all four switches call that before they branch. The helper walks the four adapters in fixed order (article, album, user, label), skips the empty ones, and counts the position down until it reaches the requested non-empty kind. If it runs out, it returns -1, so the existing default branches still handle out-of-range positions as before. I could instead cache a position-to-index table whenever data changes. But the adapters are filled from elsewhere, and a cache could go stale without a matching invalidation hook. Asking isEmpty() on each call matches the group count exactly and costs almost nothing for four entries. I also keep the constant names and case bodies as they are, so only the lookup changes.

Edge cases: when everything is non-empty, the mapping is the identity. When everything is empty, any position gives -1. A negative position never hits zero while counting down, so it also gives -1. One thing to check is the header padding. It is chosen by kind, and its comment says articles come first with 10dp on top. Once an earlier kind is missing, a different kind becomes the first visible group, so the spacing may look off and needs a look. I should also search the rest of the class for any other use of groupPosition as a fixed index, and confirm that the group count really does skip empty adapters. The class doc comment also needs rewording to describe the new mapping.

Tests should fill the adapters in several combinations and check that the header text, child count, child binding and view type for each position match the expected kind. Cases to cover: articles empty, a middle kind (users) empty, only labels non-empty, and all non-empty. They should also check that a position equal to the number of non-empty kinds reports no children and binds nothing.